The video row in the toy media list calls the YouTube player and its playback listener through single-letter methods (a, b, c) that do not match the library's real API. The code is hard to read and probably does not compile against the real library. It should use the library's proper method names so background music still pauses and resumes around video playback.

Right now, when the player is not restored, the adapter passes videoIds to player.a and installs a PlaybackEventListener. That listener overrides a, which pauses the PlayActivity background music, and b and c, which resume it. These names say nothing about which playback event each one handles. I also doubt they line up with the real YouTubePlayer interface. The fix is to rename them to the real members: cueVideos for the id list, and onPlaying, onPaused and onStopped for the callbacks. I map them in that order, so pause happens on playing and resume happens on paused and stopped. The behaviour stays the same and the wasRestored guard is untouched.

The same kind of cleanup is going on elsewhere, for example the photo preview builder in PlayerShowAdapter. The rest of this listener (its other callbacks, if any) and the project's other YouTube calls probably need the same check. A test should confirm that starting playback pauses the music and that pausing or stopping it resumes the music.